Kills are credited too eagerly. A player can gain EXP, lose sanity, and add to kill counts and phase progress from a hit that never landed, such as a blocked or refused hit, or a hit on an entity that was already dead. Only a hit that actually goes through and leaves the entity dead should count, so the progression stays honest.

Right now calvelia$onDamage is injected at HEAD of damage. It decides that a kill happened by checking whether method_6032() minus the incoming amount is at or below 0. That runs before damage is applied, so it cannot tell whether the hit was rejected. It also ignores whatever reduction happens later in damage, and it fires again for entities whose health is already at or below 0. Any of these cases wrongly awards EXP, drains sanity and advances phases. Guarding against each case separately would mean copying the damage pipeline's own logic, so I would rather let damage finish and read its outcome.

So I move the injection to RETURN. A kill then needs three things: cir.getReturnValueZ() is true, method_6032() is now at or below 0, and the attacker is a class_3222. The return value filters out refused hits and hits on entities that were already dead. The health is now read after mitigation, so the comparison no longer subtracts amount. Tests should pin down four cases: a lethal hit counts once, a blocked hit counts nothing, a second hit on a corpse counts nothing, and a hit that mitigation makes non-lethal counts nothing.